The device list in the action dialog crashes when a device reports an empty model name. Building the avatar tile for that row fails. Such devices should still appear in the list, showing a plain tile with no letter, so the dialog stays usable.

Right now populateListItem in DeviceActionDialog creates a LetterTileDrawable and unconditionally calls setLetter with item.getModel().charAt(0). The existing comment admits this needs a non-empty model. When getModel() returns an empty string, charAt(0) throws and the row can't be populated. A null model would also throw, but I'm treating empty as the case to fix. Whether getModel can return null still needs a look.

The smallest fix is to guard the setLetter call with a length check and skip setting a letter when the model is empty. The drawable is still assigned to avatarView, so the tile shows without a letter. The model and status text lines stay exactly as they are. I could substitute a placeholder character instead, but leaving the letter unset matches the "no letter" intent and avoids inventing a glyph. I'll replace the old comment to describe the new behaviour. A test should populate an item whose model is the empty string and check that no exception is thrown and that avatarView receives a drawable. It should also check that a normal model still gets its first character as the letter.